The user's head image on the main page is meant to be cropped to a circle, but no test covers it. A regression that stretches a non-square photo, returns the wrong size, or leaves the corners opaque would go unnoticed. Add a test showing that a non-square image is cut to a square as wide as its shorter side, with the centre kept and the corners made transparent.

The head image is run through CircleTransform from com.cyneren.utils, but MainPageTest never calls it. The login tests only check toasts and stored preferences. I want a small unit-level test in MainPageTest that calls transform directly. Going through the real image-loading path would pull in networking and caching for no gain. The catch is Robolectric: its default graphics shadows don't really draw, so pixels read back through getPixel would mean nothing. I'll mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Canvas and shader drawing actually run. I'm keeping it per-method rather than per-class so the other tests keep their current behaviour.

For input I'll use a 40×60 ARGB_8888 bitmap filled with red. The test should pin down four things. Because the height differs from the width, the output should be 40 by 40, cut to the shorter side. The centre pixel (20,20) should be exactly Color.RED. The pixel at (1,1) sits outside the inscribed circle, so its alpha should be zero. I avoid pixels on the circle's edge, where antialiasing would make the result flaky. I'll also need imports for Bitmap, Color, CircleTransform and GraphicsMode.